The state-update helper on TariffsState has an odd name, copy$default, and the class Javadoc points readers to that name. Callers and readers expect the usual copy name. The helper should be exposed as copy with its behaviour unchanged, and the Javadoc should say copy.

TariffsState is immutable. Every change goes through a static helper that takes the current state, one argument per field and an int mask. Each bit of the mask says to keep the existing field instead of the argument, so 4094 replaces only isLoading. The helper then builds a new object, and the constructor derives innKpp from inn and kpp. The logic is fine. The issue is the name copy$default, which is unclear and awkward to call or search for. The class Javadoc names it too.

I'm renaming the method to copy and keeping the signature and mask handling exactly as they are. A more idiomatic set of withX methods is possible, but that would touch every caller's logic. A rename keeps callers to a one-word edit. Call sites elsewhere in the project that use copy$default probably need the same update, and I still need to check for them.

One Javadoc comment mentions the old name: the class comment. I'll update it. A test should pin down that copy with mask 4094 changes only isLoading, and that a changed inn or kpp gives a recomputed innKpp.